The camera screen's certificate scan list and similar lists implement click handling through an unclear local interface instead of the adapter library's standard item-click listener. As a result, the listeners can't be passed to the adapters the usual way. They should use the library's listener type so taps are wired up and delivered normally.

CertificateScanClickListener currently implements dPAvzryc_2 and overrides a method named HoiarpatTRl that takes a BaseQuickAdapter, a View and a position. That is exactly the shape of the library's OnItemClickListener.onItemClick, but under a name the BaseQuickAdapter click API probably doesn't accept. I will make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The body stays as it is: it redraws the list only when adapter.selectedIndex differs from position, and it updates the reverse image on every tap. I'm not writing an adapter shim around the odd interface, because a direct implementation is simpler.

The same fix is needed in CameraGalleryCallback, DocItemClickListener, the vip listener and the multi-purpose callback class. Any code that still refers to dPAvzryc_2 or HoiarpatTRl needs a look. A test should check that a tap on a row reaches onItemClick and redraws only when the selection changes.